When a FragmentBlockChannel's view is destroyed and later recreated, for example after returning from the back stack, the new view never gets its header tabs wired to the container's view pager, and it never loads its data. It comes back empty. Each recreated view should be set up and populated again, just as the first one was.

In onCreateView, the fragment looks up headerFragment and containerFragment from the child fragment manager and builds a new ChannelHomeAdapter. It only wires them together (setViewPager, setTabAdapter) when initialized is false. initData also bails out when dataLoaded is true. Neither flag is ever cleared, so they act per instance. The fragment instance outlives its view, so on the second onCreateView the fresh child fragments and adapter are left unconnected, and initData refuses to load. onDestroyView already calls cleanResource, which probably tears down exactly what these flags guard.

The fix I want is to reset initialized and dataLoaded to false in onDestroyView, right after cleanResource, so that both flags mean "per view". I could delete the flags entirely, but they still prevent double wiring or double loading within a single view's life. I also need to update the two comments that describe the per-instance behaviour. A test should destroy and recreate the view and check that the header is wired to the new pager and that initData loads again. It should also check that a second initData call on the same view is still ignored.